Theme colours are looked up through several different helpers across the app. This view resolves them with ThemeSupport.getThemeHolder2. Other screens use AgentBootstrap.getThemeHolder2 or ThemeUtils.getThemeHolder. Having three routes to the same palette makes it unclear which one is authoritative, and it invites drift if one of them ever resolves differently. The aim is a single theme lookup that every view and fragment uses, including this resource group view with its title, pay button and caption. Visible colours should not change.

Right now ResourceGroupView fetches a ThemeColorPalette four times through ThemeSupport.getThemeHolder2, each time passing a view or getContext() context. The title text takes ThemeAttr.titleText. When a pay resource exists, the pay button colour comes from ThemeAttr.payButton and the pay button text from ThemeAttr.payButtonText. The caption above the button reuses titleText. The rest of the codebase is being moved onto AgentBootstrap.getThemeHolder. SectionListFragment, DetailFragment and OfferCardHelper currently call AgentBootstrap.getThemeHolder2, and ItemViewHolder calls ThemeUtils.getThemeHolder. I want one name and one entry point.

The obvious alternative is to leave ThemeSupport in place and have it delegate. That would still keep two import paths, and new code would keep choosing between them at random. Pointing every call site at AgentBootstrap.getThemeHolder removes that choice. So I replace the import of app.theme.ThemeSupport with app.startup.AgentBootstrap and rename the four calls. The contexts, the ThemeAttr keys and the GONE handling when there is no pay resource all stay exactly as they are. The edit is purely about which helper is called.

What needs checking is that AgentBootstrap.getThemeHolder has the same contract as the old getThemeHolder2. It has to accept any Context, including the inflated child view's context used for the title as well as the view's own getContext(). It also has to return the same palette for that context. If the old helpers did anything context-specific, such as unwrapping a ContextThemeWrapper, the new one probably needs to do the same. Otherwise colours could shift on screens that use a themed context. After the sweep, every remaining caller of getThemeHolder2 and ThemeUtils.getThemeHolder should be gone before those helpers are retired.

A test should inflate this view with and without a pay resource. With one, it should assert that the title and caption use the titleText colour and that the pay button uses the payButton and payButtonText colours. Without one, it should assert that the caption and pay container stay GONE. A matching check on one of the migrated fragments would confirm the palette resolves identically there too.